The room settings screen's view binding does not compile. The lookups for the three separator lines (operate record, membership fee, room password) give the compiler no result type. The binding should build and find these separators the same way it finds other views.

Right now the binding assigns lineOperateRecord, lineRoomMembershipFee and lineRoomPassword straight from ViewLookup.findChildViewById(missingId, view) with an elvis fallback to return@run null, and nothing else. The comment explains why: these separators are only shown or hidden, never cast. Other lookups, such as topBar, cast the result with as VgoTopBar?, and the cast gives the compiler the type. findChildViewById is probably generic over its return type. With no cast and no annotation, the type parameter for the separators cannot be inferred, so the code does not compile.

I will pass View explicitly as the type argument. That keeps the comment's intent: no narrower cast, just plain views. The other choice, adding as View?, works too but conflicts with "never cast." The cast lookups stay as they are. The missingId values and the null fallbacks do not change. I still need to check that other binding classes do not use the same untyped pattern. A test should check that binding the layout gives non-null separator views, and returns null when one of those ids is missing.